The attachment array in CLHTML5FileUpload's rendering method is named with a typo, "arrAttachemnts". This makes the code harder to read and harder to search: anyone grepping for "attachments" misses the variable that decides how many upload rows appear and which stored file names fill them. Correct the spelling everywhere the local variable appears. Rendering must not change at all: the same rows, ids, file names, indices and the extra empty row in multi-upload mode.

The rendering method keeps a local Object[] named arrAttachemnts. It starts as null. It is filled from clUploadHandler.getAttachments() only when isAllowMultiUploads is set and the handler returns a non-null array, and its length sets byAttCount. When the count is zero the count is forced to one and the array is reset to null, so an empty upload input still appears. Inside the row loop, a non-null array supplies an Object[] per row holding the file name and Byte index. Near the end of the loop, the array decides whether one more empty row is appended before the multi-upload limit is reached, and at that point it is set back to null.

The only problem is the misspelled name. I'll rename it to arrAttachments at every use: the declaration, the assignment from the handler, the length read, the null reset in the zero-count branch, the null check and the indexed access in the loop, and both the condition and the reset in the extra-row block. The variable is local to the method, so nothing outside this file depends on its name and no other file needs a change. I'm leaving other odd spots alone, such as the tab-indented lines and the byte-typed counters, so the change stays a pure rename that is easy to review.

There is no behavior to pin down beyond what exists now. The main risk is missing one occurrence, which would fail to compile rather than misbehave, so a clean build is the real check. If rendering tests exist, they should still pass unchanged for single mode, for multi mode with stored attachments plus the trailing empty row, and for multi mode with no attachments.